The large-data Excel export test checks a mid-export state in a way that is timing-dependent. It asserts the exporting flag right after the export starts and expects a refresh to ask for confirmation. The test should instead confirm that the exporting flag is cleared once the download is ready.

Right now the test opens rpt_sale with the batch plugin and calls exportExcel. It then asserts straight away that the page cache holds "true" for isReportExporting. After that it calls refresh and expects a showConfirm action. These checks catch the export while it is still running. If the background work moves quickly, or the flag is set at a different moment, they probably get flaky. They also say nothing about what the view looks like once the export ends, and a flag that never resets would block later queries.

My plan is to drop the mid-export assertions and the refresh step. The test should wait on getProgress, fire onProgress on progressbarap, and read the download URL. At that point it asserts that isReportExporting is "false". The existing check that the workbook has 5 rows stays as it is. The test then pins down the end state, which is deterministic, rather than a moment in the middle of the export.